The set-password and change-phone screens do not show the user's currently bound phone number. They should display it after the user binds a phone, after they change their phone, and after the account profile is refreshed from the server. Then users can see which number verification codes go to, and the value stays current.

Right now the bind-phone and change-phone success paths write the new number only under the "phone" pref key. The profile refresh writes "phone", "nickname", "avatar" and "wechatNickname", and the comment there says that is what getAccountState reads. The set-password and change-phone screens probably read a separate "boundPhone" key, and nothing in this repository fills it. So those screens come up empty or show a stale number. The smallest fix is to write "boundPhone" next to "phone" in all three places, in the same editor chain, so both keys always move together. I could switch those screens to read "phone" instead, but that touches more files, and the screens may already expect their own key, so I will check how they read it. I'll also update the comment in the profile refresh.

Edge cases: profile.phone may be null or empty for an account with no bound phone. putString then stores an empty value under both keys, or removes both keys when it is null, which is fine. clearSession on code 4000 should probably clear "boundPhone" too, and I still need to check that it does. A test should confirm that after BindPhoneResult.Success, ChangePhoneResult.Success and a profile refresh, "boundPhone" equals the phone value.